The room jobs test suite has no coverage for sending a gift when the wallet cannot pay for it. A user with a brand-new account and zero coins can sit on a mic seat in a karaoke room, open the gift panel and pick a paid gift. When they press send, the app should open the wallet check screen and not send the gift. Nothing in the suite guards this today, so a regression that lets a broke user send gifts, or that shows nothing at all, would go unnoticed.

The test class already has helpers for the room jobs. It logs in by phone number, creates a room owned by another user, enters it through KRoomWrapperActivity, and waits on state with idleUntil. There is also a vipRooms helper that posts to the backend and reads the result through JSONUtil. I want one more job, number 15: sending a gift from a fresh account. A new account's wallet should be empty, so the gift panel ought to send the user to the wallet check instead of spending.

To set this up I log in as a new user and enter a room created by a second user. Then I apply for a mic through showApplyMicDialog, confirm the RcConfirmDialog, and wait until micUsers[0] is filled. That gives the gift panel a seated user to target. Next I call showGiftPopup with my own id and keep a reference to giftPopWindow. Before I select anything, I wait until the panel's user adapter has a selected user. If I skip that wait, the send might fail for a different reason, such as no recipient, and the test would pass for the wrong cause.

I have to pick a gift. Driving the ViewPager pages from the test would be fragile, so I fetch the room's gift list myself with gift.getGiftList, using the room's rid, type 0 and kind 1. I parse the response with Gson into GiftResInfo, the same model the panel probably uses, and pass the first paid gift to selectGift. A tap on a gift runs selectGift, so this copies the tap without depending on layout. This assumes the list comes back non-empty. If the backend returns no paid gifts, the test fails at get(0) with an index error, which at least makes the problem obvious.

To catch the outcome, I register FragmentLifecycleCallbacks on the activity's support fragment manager before clicking bottom_layout_send_gift_tv. The callbacks are not recursive and record every attached fragment. Then I wait until a WalletCheckFragment shows up. Watching for the attach is more robust than looking the fragment up by tag, which I don't rely on. It also captures the fragment even if it is shown and dismissed quickly. It still needs a look whether WalletCheckFragment is added to the activity's own manager or to a child manager. If it is a child, non-recursive callbacks would miss it.

The test needs only a few new imports: the panel class, WalletCheckFragment, Gson, GiftResInfo, JSONObject, Context, and the fragment and collection types. No production code has to change. What the test pins down is that with zero coins, pressing send opens the wallet check. It does not assert that no gift request was sent, which a stricter version could add.